Several UI tests each spell out the same request body to create a rider-delivered order at a fresh address of the user: the distribution type "1" plus the msadId of an address created on the spot. OrderFragmentTest keeps its own private copy of this. The setup should live in one shared place so the tests read the same way and stay in step.

Today ActAddBankTest, ActDeliverStaffPositionWebTest, ActOrderWaitingForDispatchingTest and ActCommentTest each call Steps.order with a hand-built fragment of "distributionType":"1" and an msadId from Steps.address(me, "1"). OrderFragmentTest wraps the same thing in a private delivery(me, address). Every copy risks drifting if the order body changes. Steps already holds order, address and orderStatus, so I'll add a public static delivery(museId) there. It creates the address itself and returns the maorId from order. I'll delete the private helper and point all five tests at it. Where a test keeps its `me` variable only to pass it on, I can inline TempLoginConfig.sf_getSueid().

One behaviour shifts. OrderFragmentTest's eachOrderStatusShowsItsButtons makes one address and shares it across five delivery orders. With the shared helper, each order gets its own new address. I think that is harmless, because the test checks each status's buttons and not the address, but I should confirm nothing there groups or compares by address. The pick-up order stays on Steps.order with "distributionType" "2". The tests themselves are the check, and they should pass unchanged.